The importers and exporters in the import/export package raise ImportException and ExportException with bare numeric error codes such as 2021, 2023, 2028 and 2055. These are scattered literally across many classes. Nothing in the code says what each number means. It is easy to pick the wrong one or mistype it, and the same code is compared against ProcedureException codes by value. I want these codes named in one shared place so that every importer and exporter refers to them by meaning. The numeric values and the behaviour callers see must stay exactly as they are.

Today the Shapefile exporter wraps every IOException in ExportException(2021, e). It does this while writing headers, while exporting records, and in close(), where a stored failure is rethrown. When the geometry class is not a polygon, points or line string, it throws 2023 with the class name. When opening the .shp/.shx/.dbf outputs fails with a ProcedureException, it checks whether getErrorCode() equals 2055. If so, it passes the message and cause on; otherwise it wraps the exception. Both branches raise 2055. The other exporters and importers follow the same pattern: MapInfo raster and DIF, the Galsavex text format, and the raster importer. They also use 2020, 2028 and 2051.

Nothing is broken at runtime. The problem is maintainability. A reader cannot tell that 2021 is a general export failure, that 2023 means an unsupported primitive, or that 2055 means a file could not be created. The comparison with getErrorCode() depends on the same literal appearing in two unrelated places. I will add one class, ImportExportErrors, in the importexport package. It will hold named int constants: EXPORT_ERROR, IMPORT_ERROR, UNSUPPORT_PRIMITIVE, UNEXPECTED_END_DATA, EXPECTED_FIELD_VALUES and CREATE_FILE. Every literal will be replaced with a constant, including the StateMachineException in the text importer. I could add constants to each exporter's own consts interface, such as ShapefileConsts, but the codes are shared across formats, so a single class avoids duplication. An enum would change the exception constructor signatures and their callers. Plain int constants keep ExportException, ImportException and the ProcedureException comparison unchanged.

The constants must carry exactly the old values. That matters most for CREATE_FILE: the check against ProcedureException.getErrorCode() only works if the value stays 2055, since that code comes from outside the exporter. The error-message lookup for these codes probably lives in a resource keyed by number. It still needs a look, to confirm nothing there changes. The remaining literal codes in the other importers and exporters of the package need the same treatment, so that no bare numbers are left.

A test should check that each constant equals its former value. It should also check that a failing output factory in the Shapefile exporter still surfaces as ExportException with code 2055 and keeps the original message in the pass-through branch. Finally, it should check that an unsupported primitive class still gives code 2023 with the class name.